The owner list adapter binds each row with an unclear call, `b(position)`, rather than the paging adapter's standard item lookup, so rows may not build or bind. The row holder also gives its listeners no clear way to reach the adapter's state. Rows should bind the right owner, with listeners able to reach the adapter.

Right now `onBindViewHolder` passes `b(position)` to `holder.bind`. It is unclear what `b` resolves to. `PagedListAdapter` offers `getItem(position)` for this, and the sibling adapters (tags, event users, event cards, feed channels) are getting the same rename, so I'll use `getItem` here too. It returns null for placeholders that are not loaded yet, so `bind` probably needs a null check on the owner.

The row's listeners also need the adapter's state. The status observer, for example, sets `progressOwnerId` on the adapter. I'll give `OwnerViewHolder` a final `adapter` field set to `OwnerListAdapter.this`, so listener code built from the holder can reach the adapter through a named field. I'm not passing the adapter into the holder's constructor because every holder of this inner class already belongs to exactly one adapter. A test should check that binding a position shows that position's owner and that a null placeholder does not crash.